The elevation chart's value formatter is still tied to an older charting interface whose types and methods have unclear names (d_2, k_2, i_2, a, b, c), while the rest of the chart is moving to the Vico cartesian chart API. It should plug into Vico both as the marker's label formatter and as the vertical axis formatter. Heights in the marker label and on the axis should follow the user's unit choice: metres with kilometres, feet with miles. The wording should match the elevation overlay marker so the chart reads the same everywhere.

Right now `ChartValueFormatter` implements `Db.d_2` and overrides `a(drawContext, targets)`. In mode 0 it works from a `ChartPoint` held in `value`. In every other mode it takes `value` as a `Context` and casts `targets[0]` to `Db.k_2`. It then reads the first entry through `c[0]` as `Db.i_2` and its field `a`. It formats the distance with `AppHelpers.formatDistance(entry.a, context, false, 2, 24)` and the height with `DistanceFormatting.toElevationDistance(entry.b)` plus its unit. The result is two lines wrapped in a SpannableString with the extra-descent span. None of this connects to Vico's `DefaultCartesianMarker` or to a vertical axis, and the height text comes from a different path than the overlay composable `ElevationMarker` uses.

I'll make the class implement both `DefaultCartesianMarker.ValueFormatter` and `CartesianValueFormatter`, so one type serves the marker and the axis. The marker override reads `targets[0]` as a `LineCartesianLayerMarkerTarget` and takes `points[0].entry`, with `x` as the distance and `y` as the height. For the axis I'll add a one-argument constructor that passes `Unit` as the value. Its `format(context, value, verticalAxisPosition)` ignores both `mode` and the stored value and simply formats the height. I could write a separate axis class like `ReplayAxisFormatter`, but keeping it here keeps the height wording in one place. I'll add a small shared helper that returns feet, rounded, when the distance unit preference is miles, and rounded metres otherwise. I'll use it both here and in `ElevationMarker`. The distance call drops its last argument, so the `AppHelpers.formatDistance` overload that call sites rely on still needs a look.

There are edge cases. An empty target list, or a target with no points, still throws, as the comment says. An axis-constructed instance used as a marker formatter in mode 0 would fail its `ChartPoint` cast on `Unit`, so callers must keep the two uses apart. The `ChartPoint` import becomes an alias for the new click-layer marker point, which `ChartMarkerListener` also adopts. The mode 0 branch has to keep working with that type.

Tests should pin down a few things. The height helper should return rounded metres with " m", and feet converted at 3.28084 and rounded with " ft" when miles is chosen. The marker text should be the distance, a newline, then the height with its unit. The axis formatter should return the same height text for a raw value, whatever the mode.